The combined-flow builders, such as `CollectRegisterFlows`, type their arrays as the project's own `FlowArray`. The elements are view-model state flows, and `FlowBranch` should take them as standard kotlinx `Flow`. This keeps the builders consistent and spares callers a project-specific wrapper type for plain state flows.

Right now `CollectRegisterFlows` puts `uiState8`, `firstNameState` and `lastNameState` into `states`. It copies them through `DescriptionBase.toList` and `ListOps.toCollection`, then calls `toArray(new FlowArray[0])`, casts the result to `FlowArray[]`, and passes it to `FlowBranch` with index 7. These are state flows, so the natural element type is `kotlinx.coroutines.flow.Flow`. I'll change the import, the prototype array and the cast to `Flow`, and keep the order and the index as they are.

This can't be done in one file. `FlowBranch`'s constructor probably has to accept `Flow[]`, and every sibling builder needs the same change. That includes `LoadPaymentMethods`, `FormStateCombineCoroutine`, `BuildFlowsLambda` and `LoadCartFlowsAction`. `LoadCartFlowsAction`'s comment still mentions `FlowArray`, so it should be updated too. `toArray` throws ArrayStoreException if an element isn't a `Flow`. Wrappers like `IndexedFlow` and `LinkAccountCoroutine` need checking to confirm they implement `Flow`. A test should build the branch and confirm it gets three flows in their original order, with index 7.